The SDK's shared action button is still named ActionButton2. The "2" suffix reads like a leftover draft or a second variant, even though it is the one button every screen uses. Give it the plain name ActionButton everywhere, so screens read naturally. There should be no change in how any button looks or behaves.

Right now every screen imports ActionButton2 from the views.composables package. Some screens call it directly through its invoke operator, passing onClick, text and optionally modifier and style. Examples are the permission bottom sheet with its Secondary "do not allow" button and default "allow" button, the learn-more screen, the open-settings screen and the selfie scan error. Other screens call ActionButton2.ActionButtonContent instead. Both paths draw the same ActionButtonContent. The problem is only the name, so I'm renaming the internal object itself rather than adding a typealias or a wrapper. A second name would leave the confusion in place.

Because the object is internal, the rename stays inside the module. Every import and every call site has to move together, including the ActionButtonContent calls and the object's KDoc, and the moved file probably wants a matching name. Nothing else should change. After the rename I still need to search for anything that refers to ActionButton2 by string, and I need to check that ActionButton doesn't clash with an existing symbol in that package. The build compiling cleanly and the existing screen previews or UI tests staying the same are the checks that matter.